The geo fence processor still parses the geo fence payload with GsonUtil.fromJson. The mix and time fence processors are moving to a different parsing entry point, and the geo processor should move with them. That way all three fence types turn their fence JSON into a FenceInfoModel the same way.

Right now parseFenceInfo in GeoFenceProcessor takes fenceInfo.fenceInfo and runs it through PushJsonUtil.dealMessageJSON. It pulls out getGeoFence() and hands that string to GsonUtil.fromJson with FenceInfoModel.class. Any exception is caught and logged through NsLog.d under CHECK_TAG. The mix and time processors use the same pattern with getMixFence and getTimeFence, and they are switching to GsonUtil.fromJson2. FenceUtils is also moving to other GsonUtil and DateUtil2 entry points. So the geo path should not stay on the old call while its siblings change.

The smallest fix is to swap the call to fromJson2 and keep the arguments, the try/catch and the null default as they are. I am not reworking parsing through BaseFenceProcessor. fromJson2 probably behaves differently from fromJson on malformed input, null or an empty geo fence string. I still need to check how it handles these, because a thrown exception is logged while a returned null is not. A test should feed a valid geo fence JSON and check the resulting FenceInfoModel fields. It should also feed missing or invalid geo fence data and confirm a clean null result.